The Pronto-to-pattern conversion in TvRemoteFragment10 has redundant casts: an int result is cast to int again, and an iterator element is cast to String. They add noise without changing behaviour. The code should read cleanly, matching the same cleanup in the other remote fragments and activities.

In TvRemoteFragment10 the loop over ls parses each hex word and multiplies it by 26. Integer.parseInt returns an int, and an int times the int literal 26 is still an int, so the (int) cast around the product does nothing. Below it, the loop that builds ret takes iterator.next() from an Iterator<String> and casts it to String, which is also a no-op. Both casts are leftovers that make the code look as if a conversion were happening when none is. I am removing just those two casts. The (int) cast on the carrier-frequency line stays, because that expression is a double and the cast truncates it.

Behaviour should not change at all. Overflow is the same with or without the cast, since the cast never widened anything. The trailing comma and the T constant stay untouched. Other files get the same cleanup, probably with more elsewhere to check. A test only needs to confirm that a known Pronto string converts to the same output string as before, for example that a word of 0015 gives 546.